Texture lookups in the speedometer viewer, and across the UI, use bare numeric ids such as 40 and 41. Nothing ties each number to its image, so ids are easy to mistype or collide. Every texture id should be referenced by a readable, centrally defined name.

CounterMeterViewer builds two RectNotes: the dial face (mNoteDongHo) and the needle (mNoteKimDongHo). It fetches their textures with GetTexture(40) and GetTexture(41). Those numbers only mean something because MainActivity registers images under the same literal ids somewhere in its long AddTexture sequence. Nothing in the code connects the two places, so a renumbering on one side silently breaks the other. MySeekBar (42–44) and ArrowCar (38–39) have the same problem.

I'm replacing the literals with named constants, DongHo and KimDongHo, from a shared TextureIdName holder. Both the registration in MainActivity and every GetTexture call should use it. A per-class constant would only move the magic number around, and a shared holder avoids that. The constants must keep the numeric values the registrations used, or ids could overlap. A test should pin that the dial and needle resolve to the same textures as before.